A book entry parsed from an Atom feed exposes only a handful of its values today, such as the update date and latest section. Screens and sync code also need the title, subtitle, author, page and chapter counts, kind, rating, ISBN, cover, format, language, status, free and owned flags, and time windows like start, end and limit. They currently have no way to read them. Every such value should be readable from the book entry, with a sensible default when the tag is missing. `getUpdated` should also go through the same date accessor used everywhere else.

Right now the book atom keeps dedicated fields for a few tags: `updated`, `date`, `page` and `isbn`. Its only public readers are things like `getUpdated` and `getLatestSection`. `getUpdated` unwraps the element with `getDate()`. The new date readers I'm adding call `getUpdated()` and `getUpdatedMillis()` on those same elements. So I'll switch `getUpdated` to `getUpdated()` so that every date path uses one accessor. I still need to confirm that the element type's `getDate()` and `getUpdated()` return the same value, so this doesn't quietly change what callers see.

Everything else a caller wants, such as title, author, counts, flags and timing values, sits in the parsed tree as child elements. Nothing reads them. Giving each one its own field would mean touching the parsing path for every tag. That is a lot of churn for values that are only read, never computed. The class already inherits `getChild`, and names are lowercased at parse time. So I'll add three small private helpers for text, int and long lookups, with the int and long ones taking a default. Each public getter then becomes a one-liner. The four tags that already have fields keep using them: `getDate`, `getUpdateTime`, `getPages` and `getIsbn` read `date`, `updated`, `page` and `isbn` directly.

Defaults need care, because the lookups must not throw when a tag is absent. Text getters return null, except `getIsbn`, which returns an empty string to match what I expect callers to want for display. Most counts default to 0. `getKind` defaults to 2, and `getSubStatus` and all the time-like values default to -1: state, end, start, limit, offset and remain. That way "absent" can be told apart from a real zero. `getUpdateTime` returns 0 when there is no updated element. For the time values I also add presence checks: `hasState`, `hasEnd`, `isLimited` and `hasSample`. With those, callers don't have to rely on the sentinel. `isFree` and `isOwned` are true only when the value is exactly 1. Any other number, or a missing tag, counts as false.

A few tags are read two ways. `status` is exposed both as text (`getStatus`) and as a number (`getStatusCode`, default 0). That's because I'm not sure every feed uses a numeric form, and callers can pick whichever fits. `getTimeDate` simply delegates to `getDate`, and `getSubtitleText` reads the same child as `getSubtitle`. These aliases keep the names that calling code probably expects without duplicating any logic. Tag names passed to `getChild` must be lowercase, so camel-cased tags become "authorid", "coverid" and "substatus". I'll note this in a short comment above the getters.

Beyond this class, I need to check that the element type behind `updated` and `date` offers both `getUpdated()` and `getUpdatedMillis()`. I also need to check that `AtomElement` has `getIntValue` and `getLongValue` that take a default. Any existing callers that worked around the missing accessors should be moved onto the new getters. That can happen separately, though.

A test should parse a small book entry that includes some of these tags, with mixed-case names such as `authorId`, and assert that the getters return the parsed values. A second entry with none of the tags should pin down every default: null text, "" for the ISBN, 2 for kind, -1 for the timing values and substatus, 0 for the update time, and false from every `has`/`is` check. One case should also check that `free` set to something other than 1 yields false. Another should check that `getUpdated` still returns the same date it did before the accessor switch.